The server-side test suites still pin behaviour we are dropping from what they cover. In the spells suite these are the INVENT0 key opening the small special-inventory container, and the big one once a CraftUpgrade sits in the extra inventory slot. The lifecycle suite covers fish smelting, desert-pyramid loot and the separate single-player list. The spells suite's send helper also leaves the faked client player set after every message, so one test can leak into the next. The suites should only check what the mod is meant to keep, and each message should run in isolation.

The send helper in the spells tests sets SimpleNetworkWrapper.clientPlayer to the given player and then calls CC2.net_2.sendToServer. Nothing ever clears that field. After a test ends, the last player it used stays installed as the "client", even if that player has logged out. The same happens if the send throws partway through. Any later message, or any code that reads the field, then acts as a stale player. Wrapping the send in try/finally and setting the field back to null restores a clean state on both the normal and the exceptional path. I prefer this to resetting it in an @After method. The field only has meaning for the length of a single send, so scoping it there is tighter and also covers several sends inside one test.

In specialInventoryKeyOpensPages, the first block sends Key.INVENT0 and expects gui id 2 with a SmallContainerInventory. It then puts ItemMain.CraftUpgrade into mainInventoryExtra[0] and expects a BigContainerInventory. We are no longer covering the extra-inventory pages, so that block goes. With it go the imports of BigContainerInventory, SmallContainerInventory and ItemMain, which nothing else in the file uses. The remaining loop, which walks the five pages ContainerSkills, ContainerStats, ContainerMelee, ContainerMagic and ContainerSettings against ids 6, 8, 10, 11 and 12, stays as it is. The class comment also names job numbers that mean nothing to a reader, so I drop that parenthetical.

The lifecycle suite needs matching trims. The fish-smelting check and the pyramid-loot count of nine mod items come out, along with their imports. The stop-server check drops the logInSP call and the assertion on SPPlayers. It keeps only the check that MPPlayers is empty after Launcher.stopServer. The recipe count of 83 and the altar assertion stay.

After this, the remaining tests should still pass on their own and in any order. The key behaviour to pin is that every page id maps to its container class once the inventory block is gone. I still need to search other suites for reliance on clientPlayer staying set, and for leftover references to SPPlayers or the inventory containers.